Every call to getAdapter on an Allocatable or IItem is followed by an explicit cast to the requested interface, in SPIDTagCalculator and in the DMAC/DTC composites and relocation classes. The casts are noisy. Callers should get a typed result directly, so the casts can go.

SPIDTagCalculator reads the SPID option in one of two ways. If the allocatable is the chain header, it reads the allocatable's own IAllocatableOptionSource. Otherwise it goes through the parent's IChainInfo to find the header's id, fetches that child, and reads its option source. Each of these steps casts the result of getAdapter to IAllocatableOptionSource or IChainInfo. That implies getAdapter returns a plain Object, or a raw type. The cleaner fix is to make getAdapter generic, so it returns the class it is passed, and then drop the casts at every call site. The other option, a typed helper per interface, would multiply methods for no gain.

This calculator only needs its three casts removed. Its behavior, including the unchecked null on the non-header path, stays as it is. The generic signature still needs a look on Allocatable, IItem, and any implementing or overriding classes. The other callers in the deserializer, transfer, and composites get the same mechanical cleanup. Compilation is the main check. An existing test that the SPID value resolves for both a header and a non-header item should still pass.